The crime game singleton keeps the local player's role and number, meaning their actor and seat, under an accessor pair named getListener and setListener. The name suggests a callback or observer, but the value is actually the player's CrimeActorInfo. Anyone reading the clue-choosing screen, the card pages, the dialogs or the room presenter has to know this to follow why witness-only and murderer-only branches work. The accessor should be renamed to say what it holds, getActorInfo and setActorInfo, everywhere it is used. Gameplay behaviour must stay exactly as it is today.

Right now much of the role-dependent UI calls CrimeGame.getInstance().getListener() and gets back a CrimeActorInfo, or null. In this fragment that call gates a lot of behaviour. In the initial setup, a WITNESS shows witnessViewGroup, and missing actor info gets the read-only treatment. The location grid's initial announcement and its item clicks go through it. So do the scroll-selected callbacks on deadChooseLayout, chooseLayout01, chooseLayout02 and replaceChooseLayout, which only call presenter.selectClue for the witness. The replace-picker broadcast uses it too. Finally, applySelectedClue returns early when the local player is the witness.

The problem is purely naming. "Listener" tells the reader this is an event hook, so each site reads as though it fetches a callback and then inspects an actor field on it. The stored object is the role assignment itself. The controller creates it from msg.getYourActor() and msg.getMurderNumber() and stores it, and the room presenter sets it to null when there is no game. Comments in other places have drifted to call the value "the listener's seat", which spreads the confusion.

I'll rename the accessor pair on CrimeGame to getActorInfo and setActorInfo and update every caller. I'm not keeping the old names as deprecated aliases. All callers live in the same module and change together, and a leftover alias would let the misleading name come back. I also considered passing the actor info into each fragment as an argument. That would change data flow and lifetimes, because the value is replaced at game start and cleared on reset, and here I only want clarity. The calls stay as fresh lookups on the singleton at each event. That matters because the scroll callbacks and applySelectedClue should see the current role, not one captured when the view was built.

Beyond this fragment, the same substitution has to happen in CrimeAvatarDialog, CrimeMainController (both the setter at game start and the getter when murder info arrives), CrimeEvidenceDetailFragment, CrimeRoomPresenter2 (the getters plus the set and clear calls), CrimeYourActorDetailDialog and CrimeCardFragment. In CrimeCardFragment I'll also reword the comments that say "listener" so they say "actor info". The CrimeGame class itself, and any field named for the listener, still need a look so the declaration matches. I also need to search for any remaining getListener or setListener callers so nothing fails to compile or keeps the old name.

Edge cases do not change. Null still means no identity: spectators, or a seated player whose info was lost, which the presenter reports with the "身份信息丢失" toast. Every site keeps its existing null check before reading actor or getNumber(). The witness checks are still against Csi.CSIActor.WITNESS, and the -1 argument passed to selectClue is untouched.

Since behaviour is meant to stay identical, a test should set actor info through the new setter and check two things. First, that a WITNESS causes this fragment's scroll callbacks to call presenter.selectClue while a non-witness or null does not. Second, that applySelectedClue is ignored for a witness and applied otherwise. A compile-level check that no getListener references remain is the other thing worth locking in.